The presenter base class still calls the push data module through `addListener` and `removeListener`. Elsewhere those call sites are moving to `registerCallback` and `unregisterCallback`. The presenter should use the same subscription calls as the rest of the app so it keeps compiling and stays consistent.

Today BasePresenter takes `PushDataModule.getInstance()` in its setup path. If the instance is non-null, it subscribes itself with `addListener(this)`. In the teardown path, after unregistering the network receiver, it calls `removeListener(this)` under the same null check. The push module's subscription calls are being renamed to `registerCallback` and `unregisterCallback`, and BaseActivity, NvrSettingActivity and NvrFourActivity are switching over. The presenter has to follow, or it will probably no longer build.

I keep the structure exactly as it is: the same null guards, the same order relative to the network receiver and the `deviceSession.release()` call, and the same pairing of subscribe and unsubscribe. Only the method names change. Any other callers of the old names still need a search. A test should check that a presenter registers on attach and unregisters on detach. After detach it should no longer receive push results, and a null module must not throw.